The utility that computes the key sent with every SMS code request has a misspelled name: "Sercert" appears in both the class and its method. Every caller repeats the typo. It should be spelled "Secret" throughout so the code reads correctly and can be found by search.

Today `SercertUtil.getSercert(phone)` returns a SHA-256 digest of "goodboy" plus the phone number. Every place that calls `LoginGet().getSmsCode` passes that digest. The callers are LoginSmsActivity with purpose "login", BindPhoneActivity with "bind", RegisterActivity and StudentTestAdapter with "signup", and the test helpers AppDriver and AccountsTest. The only thing wrong is the spelling. The digest logic itself does not need to change: renaming the class to `SecretUtil` and the method to `getSecret` keeps the hashing body as it is.

I'm renaming rather than adding a correctly spelled wrapper next to the old name. Keeping both would leave two entry points for the same value. Every caller sits in this project, so a full rename is cheap. The class file has to move to match the new public class name. Each import and call site has to be updated in the same change, or the build breaks. Once that's done, a search for "Sercert" should come back empty. No new test is needed. The existing AppDriver and AccountsTest flows already send codes through the renamed method and wait for the server to record a code, so they should keep passing unchanged.